The card body composables read poorly because they reach core Compose operations through short helper names whose meaning is unclear: a colour built from a packed ARGB long, a text size in sp, the default vector fill type, the node companion lookup, the invalid-weight error and the composition-local provider. A reader has to trace each helper to know what a line does. The task is to have these spots use the real, descriptive Compose API names, consistently across the prompt screens, while every colour, size, layout and label renders exactly as it does today.

CardBodyContent dispatches on a kind value and builds several pieces of UI: a link card with an OpenInNew icon, a badge and two lines of text; a category count label; a toggle label that depends on whether data is DisplayMode.RANDOM; a boxed heading; a prompt title column; and a fallback branch that provides a text style to the content in data. Throughout, the basics are spelled through helpers with unclear names. Colours come from e0.m_2.d with a long such as 4286019968L, text sizes from j3.d_2.w with 14, 9, 8, 11, 21 or 15, the vector builder reads its fill type from k0.G_2.a, each layout node block starts with w0.i_2.c.getClass(), the weight guard calls u.a_2.a with the message text, and the fallback wraps its content with L.b_2.a.

Nothing here is functionally broken; the need is readability. Someone checking why the badge is a given colour, or whether a size is in sp, has to look up the helper first. I want each of these calls to name the operation it performs: ColorKt.Color for packed colours, TextUnitKt.getSp for sizes, VectorKt.getDefaultFillType for the fill type, ComposeUiNode.Companion for the node companion, InlineClassHelperKt.throwIllegalArgumentException for the weight guard and CompositionLocalKt.CompositionLocalProvider for the fallback. I plan to write them fully qualified rather than add imports, so every site stays self-describing and no import can clash with the many short names already in the file.

I am deliberately not renaming everything. H.g0_2.b, H.q_2.a, H.b0_2.a, the composer calls, L.b_2.u and the w0.h_2 factory and setter stay as they are. Those carry the composer bookkeeping and changed-flag integers like 3504, 12583302 and 200064, and touching them risks unbalancing Z() and p(true) pairs or shifting argument positions. Limiting the work to the six helper kinds keeps it a pure substitution: each argument, including the literal colour longs and sp numbers, stays the same in the same position.

The main risk is assuming equivalence. I believe each short helper is probably the same function as the named API, but I still need to confirm that for each one, especially that j3.d_2.w takes an int and yields the packed sp long the text calls expect, and that L.b_2.a takes a single provided value plus content with the same signature as CompositionLocalProvider, since the fallback passes H.g0_2.a.a(...) and a T.d_2 cast. The weight guard compares 1.0f against 0.0, so the error call is never reached either way; only its name changes, and the message text stays identical. The getClass() on the companion is just a null check, so swapping the receiver does not change behaviour as long as it is the same object.

The same helpers appear in ViewModeToggleContent, ImageSearchActionsContent, TrendingSectionContent and probably further screens, so they should move together to keep the code base consistent. Comments that name the old helpers also need updating, such as the note in TrendingSectionContent about the u.a_2.a call and the remark about the selected tint's fixed argument in ViewModeToggleContent. This file's comments talk about weights, viewports and alignment rather than helper names, so they can stay as they are.

For testing, a compose UI or screenshot test per branch should pin down that the link card icon tint, the badge colour, the title and subtitle sizes of 14 and 9 sp, the category label at 8 sp, the toggle label for RANDOM versus other values including null, the heading at 21 sp and the prompt title at 11 sp with 15 sp line height all render unchanged, and that the fallback content still receives the bodyMedium style.